Muting the player also overwrites the saved volume with zero, so the next session starts silent. Raising or lowering the volume while muted changes the sound but leaves the player marked as muted. The saved level should survive a mute, and volume keys should end the muted state.

Right now `mute()` sets `isMute` and calls `setVolume(0)`. `setVolume` then writes its `amount` argument into the "volume" preference, so the stored level becomes 0. `currentVolumn` still holds the real level, but it never reaches storage. `volup()` and `voldown()` step `currentVolumn` by 10 within 0..100 and apply it, but they never touch `isMute`. After mute and then volup, the sound is audible while the player still reports itself muted.

I'll make `setVolume` persist `currentVolumn` rather than `amount`. The applied level can still be 0 for mute, but the saved value is the user's chosen level. The alternative is guarding the write with `isMute`. Keying off `currentVolumn` is simpler, and in volup and voldown it is the same value anyway. Both volume methods should clear `isMute`. On the UI side, the caller in VideoForm has to reset the mute button drawable to the sound-on image after volup and voldown. Unmute probably still needs a look to confirm it restores `currentVolumn`. A test should check that muting leaves the stored "volume" at the pre-mute level, and that volup after mute clears `isMute`.